When someone changes the language from the Settings screen, the Settings screen itself should show its texts in the new language as soon as they return from the language picker. Today the tests only cover the language screen storing the choice and reopening with the right option checked. Nothing checks the full round trip through Settings, or switching back again. I want a test that follows what a user does: open the language row, pick a language, confirm, come back. It should check that the Settings labels follow each choice, so a regression there gets caught.

The existing tests in this class check that the language screen saves the chosen language and that, when opened again, the matching radio button is checked (for example Vietnamese checked and English not). None of them involve SettingsActivity. So nothing confirms that Settings picks up a new language when the language screen returns. That hand-off depends on the language screen setting a result and Settings reacting to it, and a break in either part would go unnoticed.

I want the test to follow the real path instead of writing the preference directly and rebuilding Settings. A shortcut like that would skip the started-for-result request and the result delivery, which are exactly what need coverage. In Robolectric I can click the language_selection row on Settings. Then I take the pending request from shadowOf(settings).getNextStartedActivityForResult() and build LanguageSelectionActivity from that request's intent. I click the wanted radio button, then language_selected_button, and pass the screen's result code and result intent back with receiveResult. I'll put this in a small helper so the test can choose a language twice without repeating the steps.

For assertions I'll read several TextViews on Settings after choosing French. I expect "Langue" on language_selection_text_view, "Accueil" on home_text_view, "Partager l'application" on share_app_text_view, and "Changez votre voix" on app_title_6_des. Checking more than one label shows the whole screen refreshes, not just one view. Then I choose English through the same flow and expect "Language" and "Home". That catches a refresh that only works once or that sticks to the earlier language. It also reuses the same Settings instance, which is the case that matters after the user returns.

Only the test file changes. It needs imports for TextView, SettingsActivity and ShadowActivity (for IntentForResult). shadowOf and assertEquals are probably already statically imported for the existing tests, but I still need to check that. The French strings must match the project's resources exactly, including the apostrophe in "Partager l'application".